The caption overlay callbacks in the image editor still go through the old editor-model, crop-tool-state and UI-controller accessors, while the rest of the presenter's callers have moved to the image view, the replay broadcaster and the frame clock. Starting a caption should add and select the overlay through the presenter's normal add path. Removing one should clear a matching selection, remove the item and record that action. Every path should advance the frame, so captions behave like other overlays.

Today the branch that enters caption mode builds a command for the host with `buildCommand` and passes it to `getCropToolState().updateTarget` before the state flow switches to CAPTION. The removal branch (case 19) reads `getEditorModel().selected` and clears that selection if it matches the overlay's host. It then builds a command with `createCommand`, hands it to the crop tool state and calls `getUiController().refresh()`. The default branch also refreshes and reads `selected`. These accessors no longer match what `PageStateRefresher`, `ActionHandler` and `CropRectListener` now use, which is `imageView()`, `replayBroadcaster()` and `activeSelection`.

For entering caption mode, I route through `addOverlayItem(host)` rather than calling `imageView().addItem` directly. That method already adds the item, selects it, advances the frame clock and registers listeners, so captions get the same setup as other overlays. I pass its result to `replayBroadcaster().reset`. The target must still be set before CAPTION is published, so that call stays ahead of the state-flow update. For removal, I clear the selection with `imageView().setSelection(null)` when `isSameTarget` matches, then call `imageView().removeItem(host)`. I reset the broadcaster with the resulting command and advance the frame. Clearing first keeps the selection from pointing at an item that is gone. The default branch swaps the refresh for a `frameClock().advance()` and reads `activeSelection`, and its null-compare behaviour is unchanged.

Tests should pin down three things. Entering caption mode leaves the new overlay selected and the broadcaster holding the add command before CAPTION is emitted. Removing the selected caption clears the selection and records the remove command. Removing an unselected caption leaves the existing selection alone.